The dealer list shows stale state when rows scroll and get reused. A like count from an earlier dealer can stay visible on a dealer that should show none. A hidden booking button stays hidden when no dealers have been submitted. Tapping the phone icon for a dealer with no phone number opens the dialer with "null" filled in. Each row should reflect only its own dealer.

In the bind method, `tvNumberLike` is hidden when the outer check fails, but the nested branch only sets it when its inner condition holds, and leaves it alone otherwise. `tvSubmit` has the same problem. Two or more submitted dealers hide it, and the loop shows or hides it per id, but an empty `listDealerSubmit` never touches it. Because view holders are recycled, whatever an earlier binding left behind stays on screen. Separately, the phone click listener builds "tel:" plus `dealers.getPhone()`, so a null phone becomes the literal text "null" in the dialer.

I'll fix each spot where it happens rather than resetting every view at the top of the bind. That keeps the existing branching readable. I'll add an else that hides `tvNumberLike`, and set `tvSubmit` VISIBLE once before the loop so an empty list shows it. A matching id still hides it and stops the loop. I'll also update the comment that now describes the empty case wrongly. The click handler will simply return when the phone is null.

Tests should bind a recycled holder first with likes shown and then with a dealer that fails the inner check, and check that the count is gone. They should also bind with an empty submit list after a hidden state and expect the button visible, and check that tapping a dealer with a null phone starts no activity.